When the selection in the options panel changes (select all, copy, delete, or the selection update at the end of the mouse handling), the panel repaints but other parts of the application are never told. Views and actions that depend on the current selection go stale. Listeners should be informed each time the selection changes.

Right now the selection-mutating methods in Options (the one that fills selection with all entries, copySelection, deleteSelection, and the method near line 217 that finishes by calling repaint) only update local fields and call repaint(). Nothing goes out through site, so anything listening for changes, such as enable states for copy and delete, probably never learns that the selection moved. The panel already reaches site and getOrigin(), and there is a ChangeEvent2 with a ChangeType.SELECTION_CHANGED value, so the natural fix is to fire that event right after repaint() in each of these methods.

I could centralise this in one helper, but four direct calls keep the pattern consistent with the existing repaint() calls. Deleting also changes entries, so I still need to check whether a model-change event should go out as well. The method around line 217 fires even when nothing changed. A test should assert that each operation produces exactly one SELECTION_CHANGED event whose source is the panel.